Several methods in MultiTypeAdapter, and the interfaces they implement, use single-letter or leftover names such as k, o, h, str, type2, optInt and createFromResourcesFontFile. This makes the code hard to read: it is unclear what a request, result or settings value stands for without tracing casts. I want every parameter and local in these spots to say what it holds, with interface and override parameter names kept in step. Behaviour must not change at all. That includes log text, the order of side effects, the values returned, and which exceptions can be thrown.

The code works, but its names hide intent. In sendRequest the inputs are k and o, and only the casts to ServiceClient and TaskResultSource reveal what they are. onActivityResult calls the polled LaunchedFragmentInfo requestIndex, even though it is an entry holding who and requestCode, not an index. onSettingsLoaded names its argument app but casts it to Settings. Locals such as b, str, h, bundle2, type2, optInt and createFromResourcesFontFile, plus the long method-name constants in registerWindowLayoutListener, have the same problem. So this is a readability fix with no behaviour change, and each new name should describe what the value actually is.

The override parameters can't be renamed on their own. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared type. So I have to rename the parameters in RemoteRequest.sendRequest, ResultCallback.onActivityResult and ContinuationStep.onSettingsLoaded to match the overrides here. Another option is to leave the interfaces alone and rename only the locals, but then the vague names stay in the public contract, which is the part readers see first. onInstallResult already uses code and data, so only its local string needs a new name. I still need to search the project for other implementers of those three interfaces and for callers that pass named arguments, since those would break or start warning after the rename.

Most of the renames are mechanical, but a few spots need care. The log message in parseSettings interpolates the version variable, so renaming that variable must leave the final text exactly as it is. The comment in the EnumSet factory mentions type2 by name, so it has to follow the rename or it will point at nothing. In the typeface loader the same value is null-checked twice, cached, read reflectively for native_instance, and returned, so all five uses must move to the new name together. The reflective field name "native_instance" and the method-name strings "addWindowLayoutInfoListener" and "removeWindowLayoutInfoListener" are lookup keys, so only the Kotlin vals that hold them get renamed, not the strings themselves.

Shadowing is the main risk. The new names, such as value, settings, message, typeface, handler and buffer, are common words. If the class has a property with one of these names, the local or parameter would now hide it within that function. I need to check that none of these functions reads such a property after the rename, especially handler in registerWindowLayoutListener and settings in onSettingsLoaded. In onSettingsLoaded the parameter already takes part in the cast, and in registerWindowLayoutListener the local handler is passed straight to newProxyInstance, so those uses still bind to the new names as intended. The writeFixed32 helper has its own value parameter, but it is a separate function, so there is no conflict there.

The logic must stay exactly as it is. onActivityResult still pops the newest entry with pollLast before checking for null, and it keeps the same two FragmentManager warnings. onSettingsLoaded still returns a completed task and logs the same warning when settings are null. The _ssr event is still logged only when TextUtils.isEmpty is false for the rollouts string. skipBytes still moves the position forward by count and can throw the same exception. onInstallResult still sends codes 6, 7 and 8 to Log.e with the throwable and everything else to Log.d.

Since nothing observable changes, the existing tests should pass without edits, and any that fail point to an accidental semantic change. If coverage is thin, I would add tests for the behaviour that is easiest to break by accident. One should check the parseSettings fallback log text for a version other than 3. Another should check that onActivityResult consumes exactly one launch entry even when the fragment is unknown. A third should check that no _ssr event is logged for null or empty rollouts. Finally, a compile-level check would confirm that all implementers of the three renamed interfaces produce no parameter-name mismatch warnings.